This service class, like several others in the codebase, has redundant casts. One cast is applied twice to the same request object, and another converts a query-helper result that probably already has the target type. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In executeBusinessImpl the request is cast to CenOpePeTrInsulationGenInRequestDOMImpl twice in a row. The outer cast does nothing, because the inner one already yields that type. In updateAssociatedInsulate, the result of CenOpeQuerySystemHelper.callQuerySystem is cast to List before it is assigned to vecQS. The same cleanup in other classes drops this cast on the same helper, so its declared return type is probably already a List. Then the cast is redundant. It would be worth confirming the exact declared type, so that removing it still compiles against vecQS's declared type.

I keep the single request cast, because getRequest() presumably returns a general type and that narrowing is real. The null check on vecQS and the read of the first result list stay as they are. Nothing at runtime should differ, so the test is simply that the class compiles without the redundant-cast warnings and existing behaviour tests still pass.